The row-binding code in the exam analysis list adapter's getView is hard to read. The current question is held in a variable called questions1, which looks like a collection and carries a meaningless numeric suffix, and the option count is spelled oSzie. Anyone reading or changing the choice, fill-blank or question-and-answer branches has to stop and work out what these names mean. I want clear, correctly spelled names throughout getView, with no change at all to what the list shows or to what the reform and check buttons do.

Today getView fetches the row's item with getItem(position) into a local named questions1 and uses that name dozens of times. It reads its type, question number, stem, options, knowledge points and ratio, then hands it to OpenParseClickListener and OpenWatchAnalysisClickListener. The name implies a plural or a list, but it is one ExamQuestions object for one row. The trailing 1 adds nothing. Inside the choice branch the option count is stored as oSzie, which is simply a misspelling of "size". Neither name causes a fault, but both slow down anyone checking the three nearly identical branches against each other.

I am renaming questions1 to question and oSzie to oSize, and nothing else. A rename is the right scope because it is local to one method and cannot alter behaviour. The three branches repeat the knowledge-point and ratio blocks almost line for line, and pulling those into shared helpers is tempting. But that would change how the method is structured, not just what it is called. It would also make it harder to confirm that nothing changed, since the ratio formatting already differs in the question-and-answer branch. That kind of consolidation can come later as its own step, where it can be reviewed on its own terms.

The things to keep exactly as they are come along untouched. The choice branch only sets the stem when the option list is non-null and non-empty, and a null stem becomes an empty string. Options are appended through getText().toString() plus a newline. Knowledge points are joined with the ">；" suffix after every name. The ratio is parsed as a double, multiplied by 100 and truncated to int for choice and fill-blank questions, and shown raw for the other type. The fallback texts "未公布", "未关联" and "题干内容为空" stay where they are. The two click listeners still receive the same row object, only now through the new name. Because rows are recycled, every branch must still set every view and both listeners, and renaming does not touch that.

The edge cases are the ones the method already has, and I must not disturb them. They include a null or empty getQuestionOptions(), a null getQuestionPoints(), an empty or null ratio, and a null trunk name. Integer.parseInt on getType() and Double.parseDouble on a non-numeric ratio still throw as before. I am not trying to change any of that here. The point is to make that behaviour easier to see, not to alter it.

Nothing outside this method refers to these locals, so no other code needs adjusting for the rename. I will still search the method for any stray use of the old names, so the compiler does not catch a leftover first. The same tidy-up pass probably touches nearby code in similar ways, such as the duplicated setClickable(false) call in another adapter, or a temporary string inlined in the upload callback. Each of those should also leave behaviour identical.

For testing, the useful thing to pin down is that rendering is unchanged. An adapter test should bind one item of each type and assert the exact text in tv_message, tv_question, tv_knowledge_point and tv_ratio. The items should cover options present and absent, points present and absent, and a ratio like "0.456" giving "45%" for the choice and fill-blank types. It should also confirm that both click listeners act on the item at that position, including after a view is recycled from a row of a different type.